The do-on-each operator is written against a local StreamObserver type and not against RxJava's own Observer. So it cannot take part in a normal io.reactivex subscription chain. The operator should subscribe to its upstream and forward signals to any standard RxJava Observer. It should keep its behavior unchanged: each signal passes through after its side-effect callback, and onAfterTerminate runs only after downstream has received the terminal event.

Right now DoOnEachObservable overrides subscribeActual with a StreamObserver parameter. Its inner DoOnEachObserver implements StreamObserver and Disposable, keeps a StreamObserver downstream, and takes one in its constructor. The file has no RxJava imports yet, although it already uses Observable, Disposable, Action and Consumer. It casts source to Observable and subscribes a new DoOnEachObserver built from the onNext, onError, onComplete and onAfterTerminate callbacks. Because the base class is meant to extend io.reactivex.Observable, subscribeActual has to take io.reactivex.Observer<? super T>. With a StreamObserver parameter it does not override the framework hook at all.

The fix is to bind the file to the real library types. I will import Observable, ObservableSource, Observer, Disposable, CompositeException, Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins. Then I switch the override, the implemented interface, the downstream field and the constructor parameter to Observer. A wrapper that adapts StreamObserver to Observer would leave two parallel observer types and an extra layer of indirection, so I am not taking that route. The imports for CompositeException, Exceptions, DisposableHelper and RxJavaPlugins suggest the callback bodies already use those helpers for fatal-error handling, merging errors and reporting undeliverable errors. They should keep working once the imports resolve, but the method bodies still need a check.

Other pieces move with this. AbstractObservableWithUpstream becomes an Observable subclass that holds an ObservableSource. TrampolineScheduler switches from a local RunnableDisposable to Disposables.fromRunnable. Any remaining StreamObserver users probably need the same treatment. Tests should check that onNext, onError and onComplete reach downstream after their callbacks, and that onAfterTerminate runs after the terminal signal. They should also check that a throwing onError callback yields a CompositeException downstream, and that signals arriving after done are ignored or routed to RxJavaPlugins.